PlayerProfileActivity still shows its connectivity messages through the old MessageUtils helper in app.ui.common.message, while the other activities are moving to one shared message helper. This screen should use that same helper, so all screens show these messages the same way and nothing depends on the old class.

Today the connectivity observer in PlayerProfileActivity does two things. When the connection drops, it sets wasConnected to false and calls MessageUtils.showMessage with the activity, the profileContainer view and the no_connection string. When the connection returns after a drop, it shows connected_back in the same way and calls sharedViewModel.refresh(). The only thing I need to change is which helper is called. The arguments, the container view and the refresh stay as they are. I am not keeping MessageUtils as a thin wrapper that forwards to the new helper, because that would leave two entry points doing the same job.

The replacement is C.a in a.b.h.a. I find the name unclear, so I still need to check that it takes an activity, a View and a String and shows the message the way showMessage did. NotificationActivity and BrinoVioActivity make the same swap, and any other callers of MessageUtils probably need it too. A test should turn connectivity off and then on, and check that each message appears on profileContainer and that refresh runs once when the connection comes back.